Many places the app navigates to have nothing to show. The timeline cannot start a new task. The task editor, the symbol picker and the paywall have no content. The settings screen is only a title, with no way into appearance, reminders, analytics, the calendar connection or premium. A route opened as a dialog has no content either. Each of these screens should render its view model's state, with buttons that lead to and back from it, so the whole app can be walked through and checked in tests.

AppScreen is a Function4 that switches on kind over four screens: ONBOARDING, TIMELINE, INBOX and SETTINGS. The timeline collects HomeViewModel's tasks for the selected day, lets a click toggle one, and ends with the navigation bar. The inbox lists InboxViewModel's tasks. The default branch only prints settings_title above the bar. Nothing in the class answers NavigationActionHandler modes 3, 4 and 5 or SettingsNavigationAction 0 and 1. Dialog destinations expect a three-argument content lambda, so this class cannot serve them at all.

The program already routes to these places. The editor is reached through handler mode 3, the paywall through mode 4 with a placement key, and the symbol picker through mode 5. Analytics and reminders are SettingsNavigationAction 0 and 1. Appearance and the calendar connection go through the settings route with a settingsEntry argument, "colors" and "calendar_ramp". Once those destinations exist, each needs a body here.

I'll keep one class and add kinds: EDITOR, SYMBOLS, PAYWALL, ANALYTICS and REMINDERS. That reuses the existing helpers (viewModel(Class, entry), text, button and navigationBar) instead of copying them into new classes. For dialogs I'll implement Function3 as well and forward to the four-argument invoke with a null first argument. Appearance and calendar don't get their own kinds, because they arrive on the settings route. The default branch reads settingsEntry from the back-stack entry's arguments and picks AppearanceViewModel or GoogleCalendarViewModel. Otherwise it shows the settings list, and that list keeps the bar. The editor's Save has to run in order: initNewTask, then save(null) for UPDATE or createTask otherwise, then close with handler mode 0. That is a suspend sequence, so I'll put it in a small EditorSave class and launch it in the view model's scope.

Add task should go through HomeViewModel's own check, not open the editor directly. The button launches onAddTaskClicked. I collect getHomeEvents and, in a LaunchedEffect keyed on the event, react to OpenTaskEditor. The effect first resets the event to NoEvent so a recomposition doesn't reopen the editor. Then it navigates with a new EditorRoute: null id, CREATE, source HOME, the formatted selected date, both flags false, start time -1000f and order index 0.

Edge cases. Arguments may be null. Every page's collected state but the calendar's is checked with instanceof, because a flow may still be loading. A paywall plan with no title falls back to its id, and a failed fetch shows its message. The editor handles both the Empty form (title if it isn't empty, suggestions, icon) and EditTask (title, the icon's symbol id). The symbol id may be null when it goes to the picker. The calendar state is cast directly, which probably holds as long as getUiState always carries a GoogleCalendarSettingsUiState; that's worth a look. Back on each new kind uses SettingsNavigationAction 5.

Elsewhere, GoogleCalendarViewModel has to be registered in ViewModelComponentImpl's keys and factory map with its dependencies. EditorRoute and EditorSource need to exist, and the string resources are needed too: the titles, setting_on and setting_off, and the formatted enabled strings. In the tests, the first screen's texts gain "Add task" between "Your day" and "Timeline". A new test should walk each settings page and pin its texts: appearance's title and accent, reminders and notifications on or off, analytics, the calendar's mode, and the paywall's plans and prices. With the user in a state where the check allows a task, Add task should open "New task" with the setup tasks as suggestions and end with Symbol, Save and Back. Symbol should open the picker listing the catalog's group headers.